The test setup in OjbDataObjectHelperTest makes its scratch "settings" and "security" directories in a roundabout, racy way: it creates a temp file, deletes it, then makes a directory under that name. It should create real temporary directories directly, so the setup cannot fail or collide if the name is taken in between.

At present the static setup calls a private helper, createDirectory, which asks File.createTempFile for a unique name, deletes that file, and calls mkdir on the same path. Neither delete nor mkdir has its boolean result checked. So if another process claims the name in the gap, or mkdir fails for any reason, the setup goes on with a File that may not be a directory. The later failure then shows up only when createDatabase or OjbDataBaseStarter.startDatabases try to write into it. The trick exists only because java.io has no call that creates a temp directory.

java.nio.file.Files.createTempDirectory does exactly this in one atomic step and throws if it cannot. I call it for both directories, convert the result with toFile() so the File fields and the getPath() uses stay as they are, and drop the helper. The prefixes stay "settings" and "security". Nothing else uses the helper as far as I know, though that is worth a quick search. The existing test run covers this: both databases should still start from the new paths.